The varargs parameter for format arguments is called `obj` across the toast and logging APIs: the static `Toasts` shortcuts, `WeToast`, and `LogPrinter`. The name suggests a single object rather than `String.format` arguments, and the Javadoc describes it just as vaguely. The parameter should get a name that says what it holds and be the same everywhere, so the signatures explain themselves in IDE hints and docs.

Today every `Toasts` entry point takes `Object... obj`: both `showShort` overloads, both `showLong` overloads and `show`. Each passes `obj` straight through, and `show` hands it to `mToast.show`. `WeToast.show` calls `String.format(message, obj)` only when `obj.length != 0`. `LogPrinter.message` does the same, with an extra null check. So these values are always format arguments, and `args` is the conventional name for them. I'm renaming the parameter to `args` in all of these places, plus the `@param` tags in `WeToast` and `LogPrinter`, so the public surface stays consistent.

Parameter names in Java aren't part of the call signature, so callers compile unchanged. Behaviour stays exactly as it is: the level filter comes before formatting, a message containing "%" with no arguments is shown as is, and formatting still happens only when arguments are present. I'm not adding wrapper types or new overloads, because the only problem is the name. Other callers that document this parameter, such as other logger facades, probably deserve a look too. No new tests are needed. Existing tests should still show that ("%d items", 3) formats and that a bare "%" message is untouched.